The bot tag helpers still call skin colour and drawable lookups as free functions taking the resource id and a context, and they register the tag refresh handler with a setter call that needs a labelled return. The skin utilities and the refresh-tag carrier have moved to a Kotlin-idiomatic style, so these call sites need updating to compile and read consistently.

Right now `refreshBotTagView` passes a lambda to `carrier.setTagViewRefreshHandler { ... }` that sets a skinned background and text colour on the tag view and ends with `return@setTagViewRefreshHandler true`. Both it and `refreshBotTagView2` resolve skin drawables with `toSkinDrawable(id, context)`, and `refreshBotTagView` also resolves its text colour with `toSkinColor(id, context)`. Those helpers are now used as extension functions on the resource id. The carrier probably exposes `tagViewRefreshHandler` as a Kotlin function-typed property, so I assign a lambda to it directly. The lambda's value is its last expression, so the labelled return becomes a bare `true`.

This is only a change of call syntax. The drawable, the colour, the padding, the gravity and the text size all stay the same, and so does how the `RefreshTag` is built. I still need to confirm that the extension functions have the same signatures and return types as the old free functions. I should also check that the property's lambda type takes the view and returns a Boolean, and search for any other callers of the old free functions or the old setter. A simple check is that the bot tag still shows the skinned secondary background and the common text colour after a skin switch.